The generated binding classes for our IM layouts, such as ImLayoutSelectServerBinding, expose their static factories as inflateView and bindView instead of the usual data-binding names inflate and bind. Callers that expect the standard names, whether written by hand or through helpers that look these methods up by name, cannot use these bindings without special cases. All of these binding classes should offer inflate and bind, with the same overloads and the same behaviour they have today, so that they work like any other data-binding class. This applies to every affected binding, not just this one.

ImLayoutSelectServerBinding currently has six static entry points. There are four inflateView overloads. One takes only a LayoutInflater. One takes a parent and attachToParent. A deprecated one takes those plus a binding component. Another deprecated one takes only a component. The short overloads pass DataBindingUtil.getDefaultComponent() to the longer ones, and the two deprecated ones call ViewDataBinding.inflateInternal with R.layout.im_layout_select_server. There are also two bindView overloads. The one-argument form forwards with the default component. The two-argument form casts the result of the inherited bind(_bindingComponent, view, R.layout.im_layout_select_server).

The only problem is the naming. The behaviour is correct, but the names inflateView and bindView differ from the inflate and bind that callers normally expect on a binding class. ImChatTypeOfUserInfoBinding, DialogImPaidServiceBinding and ImChatExtendFunctionBinding have the same pattern, so I am fixing it across all of them and not adding aliases. Keeping both names would leave two ways to do the same thing, and the old name would keep spreading. So I rename the methods in place and keep every signature, the @Deprecated and @NonNull annotations, the layout ids and the forwarding chain exactly as they are.

The rename creates an overload question that I need to check. Once it is done, the class declares static bind(View) and bind(View, Object). The two-argument bind still calls the three-argument bind(Object, View, int) it inherits from ViewDataBinding. Because the argument counts differ, that call should still resolve to the inherited method and not recurse into our own bind. The inflate overloads also stay separated by arity. Callers of inflateView and bindView elsewhere in the project probably exist and will stop compiling. I still need to search for them and update them, along with the remaining binding classes that follow this pattern.

A test should check several things for each binding class. First, that inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) return a non-null binding whose root comes from the expected layout. Second, that attachToParent true really adds the view to the parent. Third, that bind(View) on a view inflated from the matching layout returns a binding of the right type, while a view from a different layout fails the cast as before. Fourth, a reflection lookup of inflate and bind with those parameter types should succeed on each class.